The Excel row parsing in AddAddenda carries dead code. Two methods compute a row number into an unused local before returning null, and the padre parsing stores its result in a throwaway Integer before returning it. This adds compiler and linter noise and makes the code harder to read. Clean it up without changing behaviour.

Two branches in this class end with `int numCol = xssfRow.getRowNum() + 1;` followed by `return null;`. Nothing ever reads `numCol`. It looks like a column/row number was once meant for an error message that was never written. Since `getRowNum()` on an already-obtained row has no side effect that the method relies on, I can drop both assignments and keep the `return null`. I could instead wire `numCol` into an error report, but that would change behaviour, and the task is cleanup only.

In the padre parser, `new BigDecimal(...).intValueExact()` goes into a local `aux` and is then returned. Returning it directly boxes to Integer the same way. The same `NumberFormatException | ArithmeticException` catch still maps bad input to `ERROR_INTEGER`. Existing tests should pass unchanged. If any are added, they should pin down that an empty padre gives null, "3" gives 3, and "3.5" or non-numeric text gives `ERROR_INTEGER`.